When the time range is shorter than one settlement period and sits inside a single block, such as 09:00–09:20, the block lookup gives wrong or empty results. It should return the one containing block. Midnight-crossing ranges like 23:00–01:00 must keep rolling over past block 48 as they do now.

Both methods take the start block number from getMatchingStartBlock and the end block number from getMatchingEndBlock, and the first method's loop walks from start to end, rolling over past 48 when the end number is lower. That rollover is meant for midnight-crossing ranges. For 09:00–09:20 the matching end block comes out as 18, which is below the start block. So the code probably treats the range as crossing midnight, or gives an inverted range. The end-block lookup works well enough for normal ranges. The simplest fix is to decide the rollover case from the times themselves rather than from the block numbers. When endTime is before startTime, I keep the raw end block so the rollover still happens. Otherwise I clamp the end block with Math.max(startBlockNumber, ...) so a sub-period range collapses to the start block.

The second method has the same start/end computation, so it needs the same clamp. Its later check against startBlock.getEndTime() should then probably behave for short ranges, but that still needs a look. Tests should pin down several cases. 09:00–09:20 must return only the block starting 09:00. 23:00–01:00 must still give 47, 48, 1 and 2. An exact single period must be unchanged, and a range ending exactly on a block boundary should be covered too.